The test suite repeats the same setup in many places. Getting a fresh game onto the main menu with music off is copied into several test classes' setUp, and the networking tests borrow it from NetworkTest. The loop that marks the host's other three slots as occupied is also pasted into both full-room tests. When any of these steps changes, every copy has to be edited by hand. The goal is one shared place for each piece of setup, with every test behaving exactly as it does now.

Right now NetworkTest has a static atMenu() that calls GameRunner.start(), sets musicOn to false, runs four frames and shows SCREEN_MENU. OnlineTest calls NetworkTest.atMenu(). TrackTwoTest, RaceTest, OpponentsTest and OptionsTest each spell out the same four steps in their own setUp. The full-room tests in NetworkTest and OnlineTest both loop over slots 1 through 3 of raceSnapshots[0]. For each slot they set connected, a loopback address and a packetCount of 9.

Getting to the menu is not about networking, so it belongs in GameRunner beside start() and frames(). I'll move atMenu there unchanged and point every caller at GameRunner.atMenu(). The room-filling loop really is network-specific, and OnlineTest already calls NetworkTest.until. So I'll make it a static fillRoom(host) in NetworkTest and call it from both full-room tests, instead of pushing it into GameRunner. The steps have to stay in the same order with the same values: four frames, music off before those frames, and slot 0 left alone. Otherwise the tests would quietly start checking something else.

Once NetworkTest.atMenu is gone, I'll search for any other callers so nothing is left pointing at it. No new tests are needed. What has to hold is that every existing test passes without changes. In particular, the two full-room tests must still see "FULL" on the LAN joiner and still reach the full state online after switching to fillRoom.